The Blink Mirror misplaces its checks whenever the player is at negative X or Z. The target point, the block under the player and the nearby-free-spot search all turn a position into a block position by truncating each coordinate toward zero. At -0.5 that gives block 0 when the point is really in block -1. The mirror then tests whether the wrong block is air and may teleport the player into a solid block or pick the wrong fallback spot. The same is true of the block-below check that decides on the effect after landing. The mirror should work the same on both sides of the origin.

Today each of these places builds its block position by casting the double coordinates of a class_243 or of the player straight to int: the blink target, the target-relative position, the block below the player and each candidate in the offset search. A Java int cast rounds toward zero, so any fractional negative coordinate lands one block too far toward the origin. The method_26215 air test and the method_51367 test below the player then read a block the player or target is not actually in. This holds whenever the position is negative and not a whole number. Positive coordinates are unaffected, which is probably why the bug went unnoticed.

The fix is to take Math.floor of each coordinate before casting, so -0.5 maps to block -1 and 0.5 still maps to 0. I keep the teleport destinations as the original doubles. Only the block lookups change, which keeps the movement itself as it is. For the below check I floor the Y before subtracting 1, since subtracting after a truncating cast has the same problem for negative heights. Another approach would be a shared helper, but the four spots are short, and inline floors match what the Randomizer's spawn position is getting in the same pass. That spot also used truncation and now anchors the +2 offset on the floored block.

A test should put the player at x = -0.5, place stone in a block that truncation would miss, use the mirror, tick the server, and assert that the player ends at the fallback position the floored lookup implies. The exact expected coordinates depend on the look vector and the search order, so I will read them off the fixed behaviour. The existing positive-coordinate assertions must keep passing. The Randomizer test should likewise move to -0.5 and expect the mob one block lower in x and z than before.